The Find My Drone view model has fallen out of step with the classes it depends on and no longer builds. It still reaches for the application singleton to get a context, reads the drone's connection state as a property, and detaches its video state listener through a setter method. Beyond that, the video state never seems to reach the screen: the view model clears the manager's video listener when it is destroyed, but it does not install one when it starts. The view model should build again, use the shared repository context, and forward video state updates to its observers.

Today `FindMyDroneViewModel` gets its context from `MyApplication.getInstance()` in three places. It uses that context for the location permission check, for the location-enabled check and inside the once-per-second `GpsUtils.getLocation` polling loop. It reads `drone.isConnected` as a property in the delayed init block and in `onDroneConnectionChanged`. In `onCleared` it calls `FindMyDroneManager.instance.setFindMyDroneVideoStateListener(null)`. These call sites match a Java-style API. The neighbouring fragments are also moving to Kotlin forms, using `FindMyDroneManager.instance` and `mapView` as a property. So I expect the manager now exposes `findMyDroneVideoStateListener` as an assignable property and the drone exposes `isConnected()` as a function. I still need to confirm both signatures.

For the context I am switching to `DefaultDataRepository.context` rather than keeping the application singleton. The class already imports `DefaultDataRepository`, and using its context drops the only reason to import `MyApplication` here. That context must be set before this view model is created, probably during app startup. That needs a look, because if it is not initialised, the permission check fails before polling ever starts. The early returns do not change: if permission or location services are off at launch, nothing is posted and the distance stays "-".

The more important fix is the missing registration. `init` registers this class for drone connection and drone state updates, but it never installs a video state listener. As a result `fmdVideoStateLiveData` probably never hears from `FindMyDroneManager`, and clearing the listener in `onCleared` has nothing to undo. I will assign a `FindMyDroneVideoStateListener` lambda next to the other registrations. The lambda uses `postValue` rather than `setValue`, because the manager may call back from a background thread. The assignment replaces any earlier listener, so with two view models alive the newest one wins. When the first one clears, it sets the field to null and detaches the survivor too. That matches the existing single-slot design, and I am not changing it here.

The connection logic only needs the call form updated. The explicit `showLastDroneLocation()` call after the 100 ms delay is still needed, because the field starts false and the setter would otherwise not fall back to the last drone location. A test should check three things. First, constructing the view model installs a listener that posts to `fmdVideoStateLiveData`. Second, `onCleared` leaves the manager's listener null. Third, `isDroneConnected` follows `drone.isConnected()` and ignores the callback argument.